When a win32 app zip has no F2 plugin jar, site creation quietly produces no update.ini, and with UAC on it should fail instead. When the app's own ini names a VM but the zip bundles no JRE, update.ini gets a broken VM path. Both should give a working update.ini or a clear error.

Right now, when `startupJar` is null, the method that builds update.ini just returns null. The caller then produces no update.ini, and update.exe ends up with nothing to start. That silent outcome hides a broken package. So I'll throw an `IOException` that says "could not find an f2 plugin jar in" plus the zip name. The create command then fails visibly, just like the existing "could not find a jre" case. I'll also fix the comment so it describes the real consequence.

The second problem is in the argument rewrite loop. Whenever it sees "-vm", it overwrites the next entry with `vmExe`. That happens even when no runtime folder was found, and the code already only warns in that case. With no bundled JRE, `vmExe` is probably null, so the app.ini's own VM path (such as vm/bin/javaw.exe) gets clobbered. Guarding the replacement on `vmExe != null` keeps the original value.

Tests should check two things. First, a zip whose ini names a VM but has no jre keeps "-vm\nvm/bin/javaw.exe" after "-startup" in update.ini. Second, running with -uac true and no f2 jar exits non-zero with the new message.